Building an `Insidesite` object from its builder throws a NullPointerException if the builder's `interval` or `user` list holds a null entry. Null entries should come through as null elements in the built object's `List<Double>`, so builders with sparse or partly set lists build cleanly.

In the builder's `build()` path, both `interval` and `user` are copied into a presized `ArrayList<Double>` by looping over the `Buildable` wrappers and calling `_item.build()` on each one, then casting the result to `Double`. The outer list is already null-checked, but each element is dereferenced without a check. So one null wrapper aborts the whole build with a NullPointerException, even though a `List<Double>` can hold null. The same loop appears in `Numeric`, `Statistic`, `DefaultMesh`, `User`, `EKinetic`, `Distance` and others, and they all get the same treatment.

I'll guard each element with an inline ternary so a null wrapper becomes a null entry. Skipping nulls would throw off index positions and make the list shorter than the builder's. Nulls stay null, and non-null items still go through `build()` and the cast as before. A test should build with lists containing a null in the middle and check that size, order, and the null position all match, for both `interval` and `user`.